The MessageBus is unreliable in two ways. hasEventListener reports true for an event whose listeners have all been removed, as long as it was registered once. Dispatching an event breaks or misbehaves when a callback subscribes or unsubscribes during delivery. Both should behave correctly.

When no routing key is given, hasEventListener only checks whether eventListeners contains the event name. An entry probably stays in the map after its last listener is removed, so the method answers true for an event with no listeners. The keyed branch already asks the collection with any. For the null-key case I should ask whether the collection is non-empty, so both branches answer from the actual listeners. Removing empty entries on unsubscribe would also work, but that change belongs in other code and would need a look there. The check in hasEventListener covers it regardless.

Dispatch iterates eventListeners[eventName] directly. A callback that adds or removes a listener for the same event mutates the collection mid-iteration. With a typical mutable list that throws ConcurrentModificationException. Iterating over a toList() snapshot avoids this, and the routing-key filtering stays as it is.

Tests should cover two cases. After removing the last listener, hasEventListener with no key should return false. A callback that unsubscribes itself during dispatch should not throw, and the other listeners should still receive the event.